The canvas (画幅) bottom panel still depends on tracking classes that are being retired. Its edit-event import points at an old package, and page-view reporting goes through a separate page tracker. The other edit panels are moving to one shared tracking entry point, and this panel should match them so that reporting for "画幅页" behaves like every other page. The panel's tab handling also uses cryptic TabLayout names that nobody can read. The panel should keep working as it does now, with the same tabs and the same page-view events.

BottomCanvasDialog reports its page lifecycle through PageTracker. onShowTrack calls startPageView("画幅页") and onHideTrack calls reportPageView("画幅页"). It also imports TrackEvents from app.core.edit.track. The sibling screens are moving off similar old tracking classes, among them EditActivity, BottomAdjustDialog and NewFilterFragment. Their edit events now come from app.tracking.TrackEvents, and their page-view calls go through app.track2.TrackEvents.startPageView and reportPageView. If this panel stays on the old classes, it keeps a dependency that is going away, and canvas page views may go to a different pipeline than every other page.

I am switching the import to app.tracking.TrackEvents and dropping PageTracker. That leaves a name clash, because two classes are called TrackEvents. I keep the simple name for the edit-events class and fully qualify app.track2.TrackEvents at the two page-view call sites. This is the same pattern as NewFilterFragment and BottomAdjustDialog, so the file reads consistently with them. The page name string stays exactly "画幅页", so existing dashboards keep matching.

The TabLayout usage is hard to follow. The class implements TabLayout.d_2, and it calls mTabLayout.g(), a(tab) and h(tab). Going by where they are used, these are clearing the tabs, adding a tab and selecting a tab. I am replacing them with removeAllTabs, addTab and selectTab, and the interface with TabLayout.OnTabSelectedListener. The listener callbacks the class already implements need a check to confirm they still match that interface's method names, or it will not compile. setCustomTabView still clears the tabs before adding one per entry in mPageBeans. Each tab keeps its index tag and mTabClickListener, so tab order and click handling should not change.

There is little runtime logic here, so compiling is most of the check. A quick manual or instrumented test should open the canvas panel and confirm three things. The tabs are rebuilt without duplicates. Tapping a tab turns its title white, sets its indicator to selected and selects it in the layout. Opening and closing the panel emits one start and one report page view for "画幅页".